Every caller of the null-argument guard in the discovery utilities has to wrap what it checks in a throwaway `new Object[]{...}`, even when it checks a single argument. The GP server helper's task constructors, the queue message and queue proxy, and other classes are full of this noise, and the log-code `params(...)` calls have the same clutter. The null check should accept its arguments directly so call sites read as a plain list of what must not be null. Behaviour must not change: a null argument should be rejected exactly as it is today.

Today `Args.checkForNull` is declared to take an `Object[]`. It loops over that array and acts on any element that is null. Every caller therefore builds an array by hand. In this class the `InitializeTask`, `GetJobIdTask`, `WriteJobResultTask`, `GetBinaryJobDefinitionTask`, `GetStringJobDefinitionTask`, `GetJobStatusTask` and `WriteJobStatusTask` constructors each write `Args.checkForNull(new Object[]{x})`, one array per argument. `InitializeTask` even makes three separate calls. The checks work, but the wrapping hides what is being checked.

The root cause is the signature, not the callers. If I change the parameter to `Object... args`, the body keeps iterating `args` the same way, and any caller that still passes an explicit `Object[]` keeps compiling and behaving the same. That matters because further files I am not rewriting in this pass may still pass arrays. So the change is backward compatible, and I can clean up call sites at whatever pace I like.

I could add overloads for one, two and three arguments instead. That is more code for no gain, and it duplicates the loop. Varargs also matches what the log-code `params(...)` calls elsewhere already accept: the other classes I'm touching now pass plain arguments there. Those classes also drop the trailing `new String[0]` from `logger.log` calls. That only compiles if `log` has a matching overload, probably a varargs one; I should confirm that before relying on it.

There is one edge case in this file. `GetJobIdTask(byte[] binaryResponse)` passes a `byte[]`. A `byte[]` is not an `Object[]`, so Java wraps it as a single element rather than spreading it. A null `byte[]` becomes an array containing one null, and the check still catches it. That matches the old behaviour.

The dangerous case is a lone argument whose static type is `Object[]`, or a subtype such as `String[]`. Java passes that array through as the varargs array instead of wrapping it. Two things follow. A null array would make `args` itself null, so the loop would throw a NullPointerException instead of running the intended check. A non-null array would have its elements checked instead of the array reference. None of the parameters checked in this class are typed that way. The `String[]` fields in the job-definition constructor are not passed to the check; only `jobId` is. A zero-argument call would simply check nothing, which is harmless.

I keep the separate single-argument calls rather than merging them into one call like `checkForNull(a, b, c)`. That keeps the change mechanical, and if the check reports anything position-based, the meaning stays the same. A test should check three things. Each constructor still rejects a null for its guarded argument. A `byte[]` null passed to `GetJobIdTask` is still rejected. Non-null arguments still pass through and populate the fields. A direct test of `checkForNull` with both varargs and an explicit `Object[]` containing a null would pin down the compatibility claim.